The API-level checks in DrawableAlphaProperty compare Build.VERSION.SDK_INT against the bare number 19. That hides which Android release is meant and makes the checks harder to read and search. They should name the version explicitly, and behavior must stay identical.

DrawableAlphaProperty has two version gates. In get it calls Drawable.getAlpha when SDK_INT is at least 19. In set it stores the value in alphaMap only when SDK_INT is below 19, and then always calls setAlpha. The comment in set already says API 19 is the point where Drawable gains getAlpha. The bare 19 makes the reader know that 19 means KitKat, and lint rules and text searches that look for VERSION_CODES constants will miss these checks. Build.VERSION_CODES.KITKAT equals 19, so I replace the literal with that constant. The comparison operators stay as they are, so the boundary is unchanged: 19 still uses getAlpha, and 18 still goes through the map.

Other files probably carry similar literal SDK checks, and those still need a look for consistency. No new behavior is introduced, so I don't need a new test. Existing tests of get and set on both sides of API 19, if there are any, should keep passing unchanged.